Several runnables hold references to anonymous callback classes with numbered names such as ChatActivity$7. These names say nothing about the callback's role, which makes the chat reply path and related code hard to read and search. The callbacks should have descriptive names, and every reference to them should be updated.

ChatReplyRunnable keeps a field named activity, typed as ChatActivity$7. It reads that field again inside run() and takes it as its first constructor parameter. From the class comment, this callback probably handles the answer for the chat page: texts go off for checking and the reply loading state is set. The numbered name hides that purpose. The same issue shows up in ChatResultRunnable, ScriptAnswerBornRunnable, UploadResultRunnable, SwitchTask, UiActionRunnable2 and DispatchRunnable. So I'm renaming the callback types across the whole set rather than wrapping or aliasing them, because a single consistent rename is simpler and leaves no old names behind.

In this file, the field type, the local in run() and the constructor parameter all switch to ChatPageAnswerCallback. The field and local names and the run() behaviour stay as they are. The renamed class and any code that constructs ChatReplyRunnable still need a check so that nothing points to ChatActivity$7. Compiling the project is the real test. A small test could confirm that run() still acts on the same callback instance that was passed in.